SplitCharsView has three related bugs. A custom empty view set through setEmptyView is reused for every position, even after it is already attached to a parent. A color chosen with setTextColor applies only to existing cells, so cells created later come out black. Reading the text crashes when a cell is empty. Each position should get a usable placeholder, new cells should keep the chosen color, and empty cells should not throw.

Right now addPosition always starts from emptyView. A single View instance can only have one parent, so the second position that tries to use it probably fails when it gets attached. The view from setEmptyView should be used only while it has no parent. After that, addPosition should fall back to the inflated emptyId layout or the emptyChar TextView. The other choice is to clone or re-inflate the custom view, but a View can't be cloned in general, so falling through the existing chain is the natural fit. I'll also update the doc comment so it describes this order.

createTextView hardcodes Color.BLACK. setTextColor walks the existing children and recolors them, but it keeps no record of the color. I'll store the resolved color in a field that defaults to black and use it in createTextView. setTextColor takes a resource id, so it has to resolve it with getResources().getColor before storing it. The text-reading loop calls charAt(0) on each TextView until it reaches a child that is not a TextView, which throws on an empty cell. Checking the length first skips empty cells instead of crashing.

Tests should cover three things. Two positions added with an emptyView set must not both try to host that view. Cells created after setTextColor must have the new color. Reading text from a cell with empty text must return the other characters without throwing.